The reflection code in BugFixedBrowser, which patches SWT's IE browser, uses local variable names that are misspelled or say nothing. Examples are `objectIUnkown`, `iewebbrowsr` and a Field called `obj`. These names make the already delicate reflection code harder to read and search, and a wrong spelling invites copy-paste mistakes. The wish is to give these locals correct, descriptive names across the file, with no change in behaviour. The same IE fields should still be reached, with the same accessibility handling and the same error paths.

The class reaches into SWT internals by reflection. It loads `org.eclipse.swt.browser.IE` with `Class.forName` and pulls out its `domListener` and `site` fields. On the automation object it reads `objIUnknown`. A generic helper, `getFieldOfWebBrowser`, reads any named field from the web browser object. The Class local is called `iewebbrowsr`, which is a misspelled contraction, and it is declared in two separate methods. The Field for `objIUnknown` is called `objectIUnkown`, dropping an "n". That is awkward because the field-name string next to it, "objIUnknown", is spelled correctly, and so is the `IUnknown` local the value is cast into. In the helper the Field is just `obj`, which reads like the value being returned rather than the reflective handle.

The fix is a pure rename. I'll use `objectIUnknown` for the Field, so it matches the string it looks up. I'll use `ieClass` for the loaded class, because it holds the `IE` Class object and not a browser instance. I'll use `field` in the helper. I'm keeping the existing `objectSite` and `domListener` names, since they already read fine, and this keeps the change small. I considered merging the two `Class.forName` lookups into a shared member. That would change structure and when the lookup runs, which goes beyond a naming cleanup, so each method keeps its own local.

The edge cases are only about scope. Every use of each renamed local has to be updated within its own method. In the first `ieClass` block, both the `domListener` lookup and the later `site` lookup must use the new name. In `removeEventListener` the `site` lookup must too. The renamed `objectIUnknown` must not collide with the existing `objIUnknown` local, and it doesn't, because the prefixes differ. The string literals passed to `getDeclaredField` and `Class.forName` stay exactly as they are, since they name real SWT members. The `SetAccessiblePrivilegedAction` calls and the direct `setAccessible(true)` calls also stay as they are. None of these are fields or parameters, so nothing outside this file should reference them, though a quick search for the old spellings is worth doing to be sure.

Behaviour should be identical, so a new test adds little beyond what already exists. The useful check is that the class compiles and that existing tests for the patched browser still pass. If a test can run where the IE browser is available, it should confirm that the DOM listener replacement and the document-complete listener registration still happen. It should also confirm that the IUnknown release path still runs on dispose.